The managers paging lambda still reads the repository's old public fields (session.getId(), apiClient, session.getApi()) and imports ApiClient from the old sales package. The repository and ApiClient have since changed shape and location, so this code must be brought in line to build again.

Right now ManagersStateLambda builds a PagingRemoteMediator on every call. It takes the shop id from repository.session.getId(), the client from repository.apiClient, and the ShopApi from repository.session.getApi(), then makes an e2_2 source factory from the repository. ApiClient is imported from sales. The repository probably no longer exposes those fields directly. Session is now reached through getSession(), with shopId() and inviteApi() as accessors. The client sits behind getHub(), and ApiClient has moved to app.sales. So I switch the import and the three lookups, and leave the mediator and factory construction as they are.

getHub() probably returns a wider type than ApiClient, so I cast it. That cast fails at runtime if the hub is ever something else, so it needs a look on the repository side. I also need to confirm that inviteApi() is the same ShopApi that getApi() returned, and not a differently scoped instance. Any other callers of the old fields will probably need the same update. A test should check that the mediator receives the session's shop id, that API, and the hub client.